In the mandatory OCR status card, the row that asks the user to review the document shows a right-arrow icon, but tapping it does nothing. Users expect that arrow to open the grouping info screen. It should navigate there as the arrow suggests.

In `OcrObligatoryStatusCard`, the review-details row is built with `R.string.label_apis_mandatory_ocr_document_review_details` and `ic_arrow_right_no_padding`, but it gets no `onClickIcon`. Inside `OcrObligatoryCardContent`, the `IconButton` always takes the tap and calls `onClickIcon?.invoke()`, so with a null callback the arrow gives ripple feedback and does nothing else. The fix is to pass `onClickIcon` for that row, dispatching `GroupingInputModelAction.NavigateToGroupingInfo` through the card's existing `onAction`. That uses the slot the content composable already exposes and needs no new navigation path.

The comment beside the `IconButton` names the Filled row as the example of a null `onClickIcon`. Once this row has a handler, I can't be sure that example still holds, so I'll reword the comment to say only that a null callback makes the tap a no-op. Other rows that pass no callback keep the silent tap, which I'm leaving alone here. A UI test should tap the review row's icon and check that `NavigateToGroupingInfo` reaches `onAction`, and that it reaches it exactly once.